The code that saves a downloaded pass to a file closes the response body and the file sink in hand-written nested try/finally blocks. It is verbose and easy to get wrong. It should be simplified so both are still reliably closed, with the file still overwritten rather than appended to.

Right now the method opens a BufferedSink over the pass file with Okio.sink. It writes response.body().source() into it, then closes the sink in an inner finally and the body in an outer finally. That works, but it calls response.body() twice. The nesting also hides the intent. If closing the sink throws, that exception replaces any earlier one from writeAll instead of attaching to it.

I'll move both resources into a single try-with-resources: the ResponseBody first, then the BufferedSink. Resources close in reverse order, so the sink closes before the body, the same order as today. Close failures get recorded as suppressed exceptions. Holding the body in one local also drops the repeated response.body() call. The truncate-on-open comment still holds, because the sink is still made with Okio.sink(pass). A test should check that the file's earlier content gets replaced, that the body is closed when writing succeeds, and that it is also closed when writeAll fails.